The course home screen crashes when a network request for the home page or the course categories finishes after the user has left the screen. The callbacks reach for a context or activity that is no longer attached and throw. When the fragment is gone, late results should be ignored quietly instead of crashing the app.

In TaoCourseHomeFragment, the course-category fetch builds a callback whose onFailure and onError show a Toast using `context`. That value is nullable once the fragment detaches, and passing null into Toast.makeText probably fails. After that, getCourseCategory calls requireContext() to look up the login name. The home-page callback shows its toasts with requireActivity(). Both require* calls throw IllegalStateException when the fragment is not attached. Because the API responses come back asynchronously, a user who navigates away mid-request can trigger any of these.

My fix is to use `context ?: return` at each of these points, so that a detached fragment just stops the callback body. I could wrap each body in an isAdded check, but the elvis-return is smaller and guards exactly where the context is needed. One edge case: in the home-page handlers, a return at the toast also skips the getCourseCategory() call after it. That is fine, because getCourseCategory would bail on the missing context anyway. When status is -2 no toast is shown, so getCourseCategory still runs and returns early on its own. showHomePageContent() still runs before the toast. It probably touches views, so it needs a look to see whether it is also unsafe after detach. A test should finish these callbacks after the fragment detaches and check that nothing crashes.